In the permission check used by both checkPerm and hasPerm, the two session values are held in locals named pref and current. Those names do not say what the values are, so the comparison is hard to follow. I want clearer names there, with no change in behaviour.

Both checkPerm and hasPerm read userSession.getUserId("") into pref and userSession.getStoreUserId("") into current. When the two are equal they return true straight away. Otherwise they go on to the stored permission check, and checkPerm also shows a toast when the permission is missing. The name pref suggests a preference value and current suggests nothing at all, so a reader has to go back to the getter calls to see what is being compared. I will rename them userId and storeUserId to match the getters. I will do this in both methods so the duplicated blocks stay identical.

The repetition invites pulling the comparison into a shared private helper. I will keep this to a local rename so the change stays trivially reviewable and the logic is left alone. The variables are method-local, so no callers or other code are affected. The receiver and argument of equals keep the same order, so any null handling stays as it is. Tests for the existing behaviour are what pin this down. Equal values must still return true from both methods. Unequal values must still fall through to the stored check, and checkPerm must still show its toast when the permission is missing.